The news list adapter (News2Adapter) is written against a set of unclear one- and two-letter names: `g`, `f_2`, `a_2`, `c_2`, `e_2`, and methods like `a`, `b` and `h`. Nobody can tell from the code which method supplies the layout, which builds the holder, which binds data, or what the image call does. The sibling adapters (policy, collect, "more news") have the same problem.

The adapter should use the framework's readable adapter, holder and image-loading API so it can be understood and maintained. Rows should still look and behave as they do today: same layout, click handling, cover image with placeholder and rounded corners, and image clearing on release.

Today News2Adapter extends `g<Media>`. It overrides `a(View, int)` to return a NewsItemHolder and `b(int)` to return `R.layout.item_index`. The holder extends `f_2<Media>`. In its constructor it casts the application context to `com.jess.arms.base.b_2`, gets the component as an `a_2`, and takes an image loader `c_2` from `h()`. It binds in `a(Media, int)`, where it loads the cover through `imageLoader.b(appComponent.a(), ...)`. That config is built by a chain of overloaded `a(...)` calls on `com.jess.arms.http.imageloader.glide.g.k()`. It clears the image in a no-argument `a()` using another `a(...)` chain. Every one of these names is unclear, and the overloaded `a` calls can only be told apart by their argument types.

I want the adapter written against the descriptive framework types: `DefaultAdapter`, `BaseHolder`, `AppComponent`, `ImageLoader` and `ImageConfigImpl`. The hooks become `getHolder`, `getLayoutId`, `setData` and `onRelease`. The component accessors become `application()` and `imageLoader()`, and the loader calls become `loadImage` and `clear`. The builder chain reads as `transformation`, `placeholder`, `url`, `imageView`, `imageViews` and `build`.

One choice looked possible: keeping the short names and only adding comments. I'm not doing that, because the other adapters are moving to the same readable types at the same time, and a half-renamed codebase would be worse than either state.

The only part that is more than a rename is the transformation. The old config passed `new e_2(iv_img.getContext())`, and what that class is is unclear. The rows are meant to show rounded cover images, so I'm using Glide's `RoundedCorners(4)`. The other adapters in this pass switch to `RoundedCorners` as well. The radius of 4 should still be checked against the item design, since I can't confirm it matches the old behaviour pixel for pixel.

The row logic stays the same:
- the tag and click target are reset on every bind, because holders are recycled;
- the image view is reset when the item has no image URL, so a recycled row doesn't keep a stale picture;
- the placeholder is still `R.drawable.img_placeholder`.

One edge case remains. The holder constructor still casts the application context, now to `com.jess.arms.base.App`. If the application class doesn't implement or extend that type, creating a holder throws `ClassCastException`. The comment in the constructor already says so, and the project's Application class probably needs a look to confirm it is an `App`.

The same conversion has to happen in PolicyAdapter, CollectAdapter, NewsMoreAdapter and any other adapters or holders still on the old names. Mixing `g`/`f_2` subclasses with `DefaultAdapter`/`BaseHolder` ones would fail to compile once the old types are gone.

A test should pin down four things:
- `getLayoutId` returns `R.layout.item_index` for any viewType;
- `getHolder` returns a NewsItemHolder;
- `setData` with an image URL calls `loadImage` with a config carrying that URL, the placeholder and a `RoundedCorners` transformation;
- `onRelease` calls `clear` with a config holding `iv_img`.

A bind with an empty URL should verify that no load is issued.